Several screen tests check that a screen still opens when the app targets SDK 24, where world-readable preferences throw. Each test repeats the same save, override, try/finally and restore of the target SDK version by hand. That boilerplate should live in one shared place, so each test says only what it checks and the restore cannot be forgotten.

Right now StartTest's guide test reads app().getApplicationInfo(), stores targetSdkVersion, sets it to 24, then opens GuardActivity with the "index_or_help" extra and asserts the activity is not finishing. It restores the old value in a finally block. NewBagActivityTest, SettingActivityTest and SportVoteActivityTest have the same block, and SportVoteActivityTest's version is written a little differently. Because the pattern is copied, a new test could easily drop the restore and leak the raised target into later tests.

I'll put a protected static targeting(int sdk, Runnable step) helper on ScreenTest. It does the save, set and run, and restores in finally. Each test then hands its body over as a lambda. In StartTest the intent is built outside the lambda and the assertion runs inside it, which keeps the opening of the activity under the raised target. The ApplicationInfo import is no longer used here, so it goes. The restore has to happen even when the assertion fails, and the finally block covers that. The test's behaviour stays the same.